The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang equivalents instead, so the functions build and raise errors through the Pnuts interpreter the project now runs scripts with.

Right now deleteList catches any Exception from its list lookup and delete calls and rethrows it wrapped in a DorvilinException built from the exception and the Context. It does this in both branches of its argument handling. Both types come from dorvilin.lang. The Pnuts runtime's own types are pnuts.lang.Context and pnuts.lang.PnutsException, and PnutsException accepts the same (Throwable, Context) pair. So the fix is a straight swap of imports and constructor calls, with no change in behaviour. I also update the comment about the failed AccessPrivilege cast so it names PnutsException.

The base class DorvilinFunctionEx keeps its name. Its signatures probably take pnuts.lang.Context already, but that still needs a look. The same swap goes across every script function: readTextFile, sendEmail, getStation, the saveFileDialog variants, and the rest. dialogErrorFromId uses a fully qualified name, so I change it there too. A test should call deleteList with a second argument that is not an AccessPrivilege and assert that a PnutsException comes out.